The shopping list item operations are out of step with the reworked item filter criteria. Deleting or updating a single item should match only that item's row id, and bulk deletes and updates should pass the criteria's selection arguments the way the criteria class now provides them. Bulk updates also need to be able to clear a column by writing null, which the current signature does not allow. The item layer must keep working while the lists and items move to the new repository. Callers should see the same behaviour, plus the ability to null out a value.

Today `ShoppingListItemDAOOperations` builds a `ShoppingListItemDAO.FilterCriteria` with an `itemId` argument taken from `item.rowId.toLong()` in `delete` and `update`. It passes `criteria.selectionArgs` as a property alongside `asSelection()` to the content resolver. `deleteAll` and `updateAll` read the args through that same property. `updateAll` accepts a `Map<String, Int>` and copies each entry into the content values before calling `update`.

I'm aligning the item criteria with how the list side is queried. The new repository already looks lists up with `ShoppingListDAO.FilterCriteria(rowId = id)`, so naming the item criteria argument `rowId` makes it obvious that `delete` and `update` match on the database row id. The comments in both methods already say so. That argument is not the server-side `listItemId`, and the old `itemId` name invited that confusion. Selection args will come from a `getSelectionArgs()` function on the criteria instead of a stored property. I'm switching every call site in this class together: `delete`, `update`, `deleteAll` and `updateAll`. I could keep the property and add the function beside it, but two ways to read the same args would drift apart. A single accessor is easier to trust.

For `updateAll`, I'm widening the map to `Map<String, Int?>`. `ContentValues.put` takes a nullable `Integer`, so a null entry becomes a NULL column in the update, and the copy loop needs no change. Existing callers that pass non-null `Int` values keep working, because `Map` is covariant in its value type. The alternative is a separate "clear column" method, but that would duplicate the whole update path for one case.

Edge cases: `rowId` is an `Int` on the item and is widened with `toLong()`, as before. An item that was never saved probably carries row id 0 and will match nothing, so `update` returns 0 and the caller can tell. `deleteAll` still collects row ids through `dao.findBy` before deleting, so the weekly ad cache cleanup stays keyed by `REFERENCE_ID`. Other callers of `FilterCriteria(itemId = …)` or `.selectionArgs` elsewhere in the project still need a look, since they will break the same way.

Tests should pin down four things. `delete` and `update` must send the selection and args that the criteria produces for the item's row id. `update` must return the provider's row count unchanged. `deleteAll` must delete with the criteria's args and then remove the matching weekly ad cache rows. `updateAll`, given a null value, must pass content values that hold that key with a null value rather than dropping it.